Every phone-state broadcast makes the incoming-call receiver register one more call-state listener with the TelephonyManager. None of them is ever unregistered, so after a few broadcasts one call state change fires several listeners. The flash service then gets duplicate start or cancel requests. Each call state change should be handled exactly once.

Right now onReceive builds a fresh MyPhoneStateListener and passes it to telephony.listen with LISTEN_CALL_STATE every time a broadcast arrives. A listener registered that way keeps getting every later call-state change for as long as it exists. Registration also delivers the current state at once. So two broadcasts for one ringing call leave two listeners, and the OFFHOOK transition afterwards is handled twice. The receiver instance is probably recreated for each broadcast, which means an instance field cannot remember that registration already happened. I keep the listener in a static field and register only when it is null. One listener then follows all later changes on its own. Unregistering the old listener and registering a new one on each broadcast would also avoid piling up listeners. I don't choose that because every fresh registration delivers the current state again, and that would replay the state.

The service side also needs changes. If a cancel reaches FlashService before anything has played, it should stop itself. onDestroy should release the camera. The test should send the phone-state broadcast twice while the phone is ringing, move to OFFHOOK, and assert that exactly one service start is recorded, with the cancel action. The static listener outlives any single receiver, and that is intended here.